When the test harness starts the app from a clean state and drives it through splash to home, the app's background image threads sometimes hang the run or kill the JVM outright. This happens because several of them decode images at the same moment on a fresh host. Startup through the harness should be reliable every time, so runs stop flaking or crashing on image loading.

The harness's startup path stops any running activities, clears `running`, resets `Ve_yhb.LOGINSTATUS` to "0", installs a fresh `Ve_yhb`, and then launches the launcher intent. It walks from the splash screen to home and captures a screen of each. The first image decode happens wherever the app decides to do it, and the app does it from several worker threads. On this host the native side of the decoders is bound lazily on first use. When that first use happens on several threads at once, the binding can deadlock or abort the JVM. The app code isn't mine to restructure here. The practical fix is to make sure the binding has already happened before any app thread runs.

So just before the first launch, I decode a tiny image once on the calling main thread. I write a 2x2 ARGB_8888 bitmap as PNG to a temp file, then read it back through both `BitmapFactory.decodeFile` and `decodeStream`. The app probably uses both entry points, so I cover both. A static flag makes this run only once per process, since the startup path can be called repeatedly. The temp file is deleted afterwards. A test should pin down that repeated clean starts reach home without hanging.